The more-apps screen starts a brand-new background thread every time its fragment's activity is created, and that thread is never shut down, so threads pile up. From that background thread it also subscribes to the app-list LiveData, although LiveData subscriptions must happen on the main thread. The screen should load its list without leaking a thread per visit and should register for list updates on the correct thread, so it stops crashing.

Right now onActivityCreated calls Executors.newSingleThreadExecutor() and runs the loading task on it. It never shuts that executor down, so each recreation of the fragment leaves another idle thread behind. Inside that task it shows the progress dialog through myFragmentHandler, which is fine, but it then calls getMoreApps().observe(this, ...) directly on the worker thread. LiveData.observe asserts the main thread, so that call throws instead of registering.

BaseFragment is getting a per-fragment cached thread pool for background work, and CategoryListFragment and WpsListFragment are moving to it. I'll have this fragment use mExecutor too, rather than building and shutting down its own executor. For the observer I'll fetch the MediatorLiveData from the view model on the worker thread, as now. Then I'll post only the observe call through myFragmentHandler, which probably runs on the main looper. That keeps the slow part off the UI thread and the LiveData registration on the thread LiveData requires. The dismiss call is queued on the same handler right after the posted observe, so it still runs after the observer is registered. It still does not wait for the list to arrive, and the comment should say that plainly. I'll swap the Executors import for List and MediatorLiveData. Whether getMoreApps is cheap enough to call off the main thread still needs a look.

If the fragment is destroyed first, BaseFragment's onDestroy removes every pending callback, so the posted observe is dropped. It also dismisses any dialog that is still showing. A test should confirm that the observer is registered on the main thread and that the adapter fills when the LiveData emits. It should also confirm that repeated recreation does not grow the thread count without bound.